The progress dialog helpers in ApiGeneric, showProgress and hideProgress, are laid out strangely. Their try/catch blocks, dot-chained calls and isShowing checks are split across many lines, with stray blank lines in between. The Javadoc on AfterResponse also explains the 401 relogin rule in a roundabout way. Please clean these up so they read in normal Java style and are easy to review. Behaviour must stay exactly the same.

Right now showProgress sets pDialog to not cancelable and sets its message. If it is already showing it dismisses it, then shows it again. hideProgress dismisses the dialog only when it is showing. Both wrap everything in a try/catch that swallows any Exception, which covers a null pDialog as the showProgress Javadoc says. The logic is fine. The problem is layout: `try` and `{` sit on separate lines, `catch(` is broken apart, and expressions like `this.pDialog.isShowing()` are spread over three lines. That hides how small these methods are. I'll join each chain onto one line and use the standard `try {` and `} catch (Exception e) {` form. I'll keep the empty catch body, since swallowing is documented behaviour and changing it would be a separate decision. I'll keep the existing explanatory comments. The AfterResponse Javadoc currently says it follows the inline callbacks "except" that it routes non-200 codes through Show_ResponseError. I'll reword it to say it follows the same rules: a non-200 code goes through Show_ResponseError, and 401 triggers relogin there. Whether the inline callbacks really do the same is worth a quick check, so the comment stays accurate.

Nothing else should need to change, because no signatures or semantics move. A test would only need to confirm that showProgress shows the dialog once (dismissing first if it is showing), that hideProgress dismisses it, and that a null pDialog throws nothing.